Link tapping in notes keeps a strong static reference to whichever context last asked for the shared movement method. After that activity (usually the note editor) is finished, the reference keeps it and its whole view tree in memory. The reference should no longer hold a finished activity in memory. Link taps should still use the most recent caller's context.

Today `create(Context)` assigns its argument to the static `appContext` and returns the shared `INSTANCE`. On a link tap, the touch handler casts `appContext` to `NoteEditor` inside a try/catch that swallows exceptions. A static field outlives any activity, so the last `NoteEditor` passed in can never be collected. The fix is to keep the field static but hold the context through a `WeakReference<Context>`, and read it with `get()` in the touch handler. I am not switching to the application context: the code needs a `NoteEditor` instance, and an application context would always fail the cast. Making the method per-instance would break the single shared `INSTANCE` design that the class comment describes.

The new edge case is that `get()` can return null once the activity is collected. The cast of null succeeds and leaves `editor` null. That is the same state a non-NoteEditor context already produces, so the tap is consumed and opens nothing. I still need to check how `editor` is used further down in that branch. If it is dereferenced without a null check, the try/catch around the cast will not guard it. One more case: if `create` has never been called, `appContext` itself is null and `appContext.get()` throws. Before, the bare cast of a null field did not throw. That exception happens inside the try, so the catch swallows it and `editor` stays null. A test should pin down three things: a weakly held editor can be collected after release, a tap with a cleared reference does not crash, and the latest caller still wins.